Several photo-picking screens, AddUserCertActivity among them, request the external storage permission under a request-code constant whose name refers to phone calls. The name misleads anyone reading or handling the permission result. The constant should be named for storage in every screen that requests it.

In AddUserCertActivity, when WRITE_EXTERNAL_STORAGE has not been granted, the code calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE2. Otherwise it goes straight to choosePhoto. The constant is a private static int set to 7. It has nothing to do with calling a phone, and the "2" suffix suggests a second phone-call request that doesn't exist. The name probably came from copying code between screens. The same name sits in UploadGoodsInfoActivity (value 4), AddBuyInfoActivity, BuyRecordActivity, ConfirmGoodsInfoActivity and FillGoodsInfoActivity (each 7).

I'm renaming it to MY_PERMISSIONS_REQUEST_STORAGE and keeping every value unchanged, so the permission flow behaves exactly as before. I'm not merging the constants into one shared definition, because the values differ (4 and 7) and each activity owns its own copy. Every use of the old name in each class has to change, including any onRequestPermissionsResult comparison, which I still need to check. There is no new behaviour to test. A successful build, plus one manual grant and denial on an activity, should be enough.